The poem screens have drifted from their shared helpers. Ad setup still uses an old initializer entry point. Back-press comments claim leaving depends on an exit-ad helper, yet the screens call the normal back handling. Calls, comments and screen behaviour should agree so the app builds and stays easy to maintain.

In this activity, onCreate sets the layout and then calls AdsInitializer.init with the banner ad unit string, before adView gets its first AdRequest. The ordering comment there is right and should stay. The comment on onBackPressed is wrong, though. It says super.onBackPressed() is not called and that leaving depends on ExitAdHelper, but the method body does call super.onBackPressed(). A reader trusting that comment would go looking for exit logic that isn't there. I'll rewrite it to say that back goes to the dispatcher, which finishes the activity when no callback claims the press. The initializer call needs to become AdsInitializer.initialize so it probably matches the helper's current entry point. I'm keeping the call site and its position ahead of the ad request as they are.

The same back-comment fix applies to friendship, encouragement, sister, good_bye, sympathy, mothers_day and miss_you_girlfriend, and both fixes apply to text_custom_life. Several list screens build LinearLayoutManager without a context, so they need the activity passed as the first argument. In text_custom_life, the next and back guards test the pageIndex counter rather than the pager. Next is guarded by pageIndex <= poems.length - 1 before pageIndex is resynced from the pager. Back uses pageIndex >= 0 and never resyncs, so a press at 0 leaves the counter at -1. Checking viewPager.getCurrentItem() against 0 and poems.length - 1 ties both buttons to the visible page. Its onBackPressed comment also needs to match the body: super runs first, then speech stops. Tests should pin down three things: back finishes each screen, the banner loads after initialization, and next/back stop exactly at the first and last pages.